The performance MBean reports wrong numbers in two places. The "TCP channel data sent" attribute returns the bytes read, so sent and received look identical. Also, when a video connection first shows up during a sampling pass, all the bytes it already carried are counted as traffic for that one interval. This makes transfer and throughput figures jump. Sent data should reflect bytes written. A newly seen video connection should only add the bytes it moves after it is first seen, so the statistics stay trustworthy.

The first fault is plain: `getTcpChannelDataSent` returns `TCPChannel.DATA_READ.get()`, so it mirrors the received counter. It should read `TCPChannel.DATA_WRITTEN` instead. Nothing else should depend on the wrong value, but I still need to check that the matching "received" getter uses `DATA_READ`.

The second fault is in the connection snapshot pass. When a connection name is not yet registered with the platform MBean server, the code registers `newInfo` and stores it in `connectionInfo`. The comment admits that such connections add nothing to `oldTotal` until the next pass. Later, the pass takes `dataTransmitAndReceive` as the old baseline and probably rebuilds a new total by querying every `ConnectionInfo` MBean, which now includes the one just registered. Its cumulative bytes therefore show up only on the new side, and the computed delta spikes by everything that connection carried before we saw it.

My fix is to capture the connection's cumulative bytes at registration: bytes written for a "VideoSender" and bytes read for a "VideoReceiver". Other types count as zero, since only video connections feed these totals. I add that amount both to `oldTotal` and to a separate `registeredTotal`, and I fold `registeredTotal` into `oldDataTransmitAndReceiveTotal`. Both baselines then include the newcomer, so only later growth counts as traffic. I could instead skip new connections in the new total, but that needs changes in the MBean query loop and risks missing them on later passes. Adjusting the baseline is local, so I only need to update the comment about `oldTotal`. A test should check that the sent getter tracks written bytes, and that registering a connection with existing bytes adds nothing to that interval's delta.